The vertical video pager gets the article id from the wrong field on the news bean. The entry article can be left off the first page, and the request for the next page can be built without the last item's id. The pager should use the field that really holds the article id, so the entry video shows and paging continues.

This fragment reads `newsBean.newsId` in three places. The first is the bean taken from the intent, where it sets `newsId` and decides whether the bean goes into `data` as the first page. The second is the fallback to `response.article` when there is no entry bean, where the same empty check decides whether it is added. The third is the load-more path, where `request.id` is set from the last item in `adapter.data`. The article id is probably carried in `id_2` now, so all three places need to read that field. If I changed only some of them, the entry bean check and the paging request would disagree about which item is which. The name `id_2` is unclear, so I want to confirm on the bean that it is the field the server fills.

The empty-id guard stays as it is. A bean with an empty `id_2` is still kept out of `data`. Other code that reads `newsId` probably needs the same review. A test should check two things: an intent bean with `id_2` set appears as the first page, and a load-more request sends the last item's `id_2` as `request.id`.